When a different wallpaper is chosen in the picker, the live wallpaper loads the new image once it becomes visible again, but it still scrolls across the old image's width. A new image of a different width pans over the wrong range: a wider one never shows its right-hand part, and a narrower one may pan past its edge. Scrolling should always follow the width of the image currently shown, so every wallpaper can be panned edge to edge as the home screen moves.

In the reload path of the wallpaper engine, the old mBitmapBack is recycled and replaced by getStageBitmap(LiveWallpaperService.this, mWallpapaerIndex). If the result is not null, only mBackYPos is recomputed, as (mScreenHeight - mBitmapBack.getHeight()) / 2. The horizontal drawing position is the negative offset times mBackFactor, and nothing in this path updates mBackFactor. It probably keeps the value set for the first bitmap, which is 640 for the 960-wide image on a 320-wide screen. So the new wallpaper moves over the old range, not over its own width minus the screen width.

The fix sits beside the vertical recentring: inside the same null check, set mBackFactor to mBitmapBack.getWidth() - mScreenWidth. That keeps both values tied to the bitmap that was just loaded, and a failed load leaves them unchanged. I should also look at where mBackFactor is first computed, probably when the surface size changes, to confirm it uses the same formula. An image narrower than the screen would make the factor negative; this change does not handle that case.

The test needs a replacement image whose width differs from the first, or it cannot tell the old factor from the new one. I will have ShadowBitmapFactory report neco_lw07 as 1280 by 800. Then x should be -480 at the starting offset (0.5 times 960) and -240 after dispatchWallpaperOffsets to 0.25. The vertical position stays -165 because the height is still 800, and alpha stays 80.